In the clip calendar, picking a day lists that day's clips, but every row is plain text. An image clip therefore appears as its title or content string, not as the picture the main list shows for it. Image clips in the calendar should look the way they do in the list, showing their image. A tap should still open the clip and a long press should still copy it, so both screens read the same way.

Today CalendarActivity builds each day-list row as a TextView holding the clip's title, or its content when the title is empty. It sets padding, a click that opens ClipActivity with the clip, and a long click that copies the clip. No clip is treated differently, so image clips never show their picture. I'll branch on clip.isImage. An image clip gets an AppCompatImageView, CENTER_CROP, full width and 120dp high. It loads through the app's imageLoader with an ImageRequestBuilder pointed at the BackupDirectory file for the clip's hash, using imageHash and falling back to contentHash. That probably matches how the main list resolves images, and it's better than decoding the bitmap myself. If both hashes are empty I skip the request and leave the view blank rather than fail. Padding, the click and the long click then move out of the TextView's apply block and go on whichever row is built, so both kinds keep the same behaviour.

The test in CalendarActivityTest writes a small PNG into the files dir under images with a known name, inserts an image clip whose imageHash is that name, and opens the calendar. It clicks today's cell and checks that the first day-list row is an ImageView whose drawable becomes a BitmapDrawable. That relies on BackupDirectory resolving hashes under that images folder, which I should confirm.